IdleTimeout and several UI classes type their zero-argument callbacks as a project-specific Clock type, not the standard Kotlin no-argument function type. Callers that pass ordinary lambdas or function references cannot supply them without going through that wrapper. The wanted outcome is that time sources and click/dismiss handlers accept plain zero-argument functions, so the classes work with the standard function types.

Right now IdleTimeout holds its timeSource as a Clock and touch() reads the current time by calling get() on it, casting the result to Number and taking longValue(). Clock is really a no-argument supplier, and the same pattern shows up elsewhere: ListItemPlaylist's onDismiss, SettingsRowComposable's onClick and icon, and ModelCard's onConfirm. I'll switch the field and the constructor parameter to Function0, and touch() will call invoke() in place of get(). The Number cast and longValue() conversion stay as they are, because Function0 is untyped here just as the old call was.

This is a signature change, so every caller that builds an IdleTimeout with a Clock has to pass a Function0 now. I still need to look for any other place that reads timeSource. ModelCard's one-argument change handlers likewise move from Function2 to Function1. A test should pin down that touch() stores whatever value the supplied function returns in lastActivityTime and sets isStarted to 1.